The Robolectric journey tests lean on step helpers with cryptic names: HC2Steps, MC2Steps, MI2Steps and SM2Steps. A reader of a test like the chat board or chat paywall test has no way of telling which area of the app each helper drives without opening it, and the "2" suffix means nothing. The helpers should be renamed after the app area they cover (home and circle, chat and notices, the "mine" pages, app start and the main screen). All tests should keep exercising the same journeys and checking the same things, just under names a newcomer can read.

Right now the chat board test calls into four helper objects whose names say nothing. SM2Steps.freshInstall sets up each test. MC2Steps.leaveChats tears it down. MC2Steps also provides chatFromHome, plusBoard, texts, inbox, bubbles, send, expectChat and targetOf. HC2Steps supplies samplePicture, inDialog, row and dialogWith. MI2Steps drives payment through payWithWechat and wechatAnswers. Going by what they are used for, MC2 is the chat and messaging helper, HC2 covers home, the circle feed and dialogs, MI2 covers payment and the "mine" area, and SM2 covers start and main setup. The abbreviations and the trailing digit have to be decoded by reading each helper, which is the whole complaint.

The names I am settling on are HomeCircleSteps, ChatNoticeSteps, MineSteps and StartMainSteps. I am taking them from the app's own package layout (ui.home, ui.circle, ui.chat, ui.main) and from what each helper does. I considered splitting the helpers further, for example pulling inDialog and dialogWith out of HC2Steps into a general dialog helper, since the chat paywall and chat safety tests use them for dialogs that have nothing to do with home. I am not doing that now. A pure rename keeps the change mechanical and easy to review. A split would move behaviour between objects at the same moment every call site changes. That can come later if it still seems worth it.

Because this is only a rename, no method signature changes. Every call keeps its arguments, including the phone numbers passed to Journeys.signIn, the user ids such as "1260101" and "1260002", and the R.id lookups. The assertions stay exactly as they are. Journeys and AppRun already have readable names and stay untouched.

The risk is an incomplete sweep. The helper objects themselves have to be renamed in the testing package, and every import and qualified call across the test sources has to be updated. That includes ChatPaywallTest, ChatSafetyTest and ProfileTest, and probably others that import these helpers. Code inside the helpers that calls one another is the easiest to miss, so it needs a look too.

Some callers import HC2Steps and MI2Steps without the other two, and ProfileTest uses HC2Steps.freshInstall while the chat tests use SM2Steps.freshInstall. Each file should therefore gain only the renamed imports it actually needs. That way no unused-import warnings appear.

No new test is needed. The existing suite is the check: if every journey test compiles and passes exactly as before, the rename is complete and behaviour is unchanged. A leftover reference to an old name would fail compilation, so the build itself confirms that nothing was missed.